The application starts without a mixer, and nothing can get hold of one from the Application singleton. The timeline in the arranger is also never given the document that start-up creates, so it probably shows nothing. The program should create the mixer at start-up and offer it through Application the same way the other main-window widgets are offered. The arranger timeline should show the active document as soon as that document exists.

Application's start-up code builds the device registry and a fresh unnamed.Document, then the device panel, the device slot and the limitations menu bar item. Each is kept in a field and handed out by a getter with a short doc comment. No mixer exists in any of it. The arranger timeline is not told about the new document either, so it has nothing to show. My fix is to call arrangerTimeline.showDocument(activeDocument) right after the document is constructed. That puts it before the controller extension host is flushed and before the device panel is built, so anything later in start-up sees a timeline that already holds the document. I still need to check that arrangerTimeline is initialised before this point in start-up.

For the mixer I follow the limitations menu bar item's pattern. I create it through its widget kind, MixerButtonsWidgetType.INSTANCE.create(), and cast the result to MixerWidget. I don't construct it directly, so the kind remains the single place that decides the concrete class. For the cast to hold, MixerButtonsWidgetType has to override createInstance to return a MixerWidget, so that changes alongside. Then I add a mixer field and a getMixer() getter next to getLimitationsMenuBarItem. A test should check that after start-up getMixer() is non-null and is a MixerWidget, and that the arranger timeline is showing the active document.